If a user opens speaker translate, reaches the clasp gate, leaves the app and comes back before clasping, the gate no longer advances. Clasping does not step the audio mode to speaker translate, and the speaker translate screen never opens. The gate should keep working after any pause and resume, so returning users are not stuck.

The gate activity currently subscribes and registers in onStart and onResume but tears down in onStop. The tear-down calls dispose() on compositeDisposable. The field's own comment notes that under RxJava's rules, anything added to a disposed CompositeDisposable is disposed immediately. So after a stop and restart, the subscriptions added again go dead at once, and the Clasped report never moves the mode toward TRANSLATESPEAKER. There is also an asymmetry: receivers such as bluetoothOnOffReceiver and the call-blocker handler are set up on every resume but only released on stop. A pause and resume without a stop would probably register them twice.

I will make tear-down mirror setup. The per-resume work gets released in onPause. The subscription that has to be dropped there probably goes in its own Disposable field, callActiveDisposable, so the shared container is only disposed on reaching TRANSLATESPEAKER. I also need to update the comments that mention onStop, including the notes on handler being null after a stop. The test should drive the gate through pause, stop, restart, start and resume before Headset.reports signals clasped. It should then check that the gate still starts SpeakerTranslateActivity and recording proceeds.